In the connectivity-checks test, the variable holding the output of the runas PowerShell call is named `ll`, which says nothing about its contents and is easy to misread as `11`. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The method builds `psexeCmd` and runs it through `egUtil.getExecOutputLinesFromeGRunas`. It stores the returned two-element list in `ll`. Element 1 holds the error lines, which get logged if non-empty. Element 0 holds the output lines, and an empty or null value there triggers the "No Connectivity checks details found" error. The name `ll` gives no hint that this is the exec result pair. In some fonts it also looks like a number. I'm renaming it to `result` because that describes what the call returns without implying which element is which.

This is a pure rename inside the method. The null check, the `size() == 2` check and the `get(0)`/`get(1)` casts all keep their meaning. Every use of the variable in this block has to change together. I should also check that `result` isn't already declared elsewhere in the enclosing scope, which would cause a compile error or shadowing. No new test is needed beyond confirming that existing behaviour and logging are unchanged.